On the home screen, a guest who taps the sign-up button in the guest section should land on the sign-up options, and finishing sign-up should bring them back to the home. Today nothing verifies this path, and the output from the home's state transforms may not reach the handler that performs navigation. This matters because it is the guest's main way into an account.

The home's outputs pass through HomeStateTransformObserver. It runs the transform, and for a non-null result it casts that result to HomeController.Output and sends it to the target together with a lambda that returns the controller. Any other type makes the cast throw. I probably need to send the output with controller.fragmentCallback.listOutput instead, so it reaches the callback that handles list outputs, which presumably includes the guest view's registration click. Keeping the lambda looks like the wrong route. I still need to check how sendOutput uses its second argument before I rely on that. The null-skip and the cast stay as they are.

The test in HomeTest should follow the whole path. It waits until the guest view is shown on CustomHomeFragment and clicks its registration button through TestBackend. It then waits for the next started activity from the shadow of the fragment's activity. It asserts that the activity is RegistrationActivity and that the "extra_flow_data" parcelable equals CommonRegistrationFlowData with nextFlowData set to MainFlowData.ShowHomeFlowData. That pins both the destination and the return to the home. The test waits with waitFor rather than reading state once, because the guest view and the navigation may both arrive asynchronously.